Two problems with the GDT ads. First, when a GDT interstitial (1.0) ad loads but then fails to render, nothing more happens. The waterfall does not move on to the next SDK. If no further source is left, the caller is never told the ad failed, so the request just hangs.

Second, for interstitial, banner and feed, a bidding loss with a cpm of "1" reports a win price to GDT that is 100 times too high. Reward video already reports this correctly.

Both matter: one loses fill, and the other sends wrong prices to the ad network.

Today the render-failure callback for the GDT interstitial only forwards the failure to the ad's own interaction listener, through `getInteractionListener().onRenderFail(null, "", 0)`, and then stops. The load request is already counted as handled by the time rendering fails. As a result, the waterfall never advances, and the outer `unionInteractionAdListener` never gets an `onError`. If a later SDK could have filled the slot, that chance is lost. If the waterfall has nothing left, the caller waits forever.

The fix for rendering is to treat a render failure like a load failure, after the existing `onRenderFail` notification, which I keep as is. If `waterfallLoader` is null or `isExhausted()`, I report `onError(-1, "GDT插屏1.0广告渲染失败")` to `unionInteractionAdListener`, guarded against a null listener. Otherwise I call `waterfallLoader.loadNextSdk("gdt")`. This probably mirrors how the load-error path in this helper already chooses between continuing and giving up, and I should check that so the two paths agree.

I prefer this to always calling `onError`, because that would cut off fallback sources the waterfall is designed to try. I also prefer it to always calling `loadNextSdk`, because that would do nothing useful once the loader is exhausted or absent. One thing still needs a look: whether the render callback can fire more than once for a single ad, or after the load path has already moved the waterfall on. Either case would advance the waterfall twice.

The pricing problem is in the bidding loss notifications. When the winning ad's cpm is the sentinel "1", the code substitutes the slot's `getLowestCpm(slotId)` value, but builds the string as `lowestCpm * 100`. The very next step parses that string and multiplies by 100.0 again before casting to int for `sendLossNotification`. The old comment even admits that interstitial, banner and feed multiply twice while reward video multiplies once.

`lowestCpm` is in yuan, and the notification expects cents, so exactly one conversion is right. I drop the first multiplication in the interstitial, banner and feed branches and leave the later `* 100.0` as the single conversion, which matches reward video. I also rewrite the interstitial comment to describe the corrected behaviour.

Changing `getLowestCpm` to return cents is not an option. Reward video and possibly other callers rely on its current unit, so the fix stays local to these three call sites. Non-sentinel cpm values are unchanged: they are still parsed and multiplied by 100 once. The debug log lines still print the raw cpm times 100, which for the sentinel shows 100 rather than the substituted price. That only affects logging, so I leave it.

A test for rendering should cover three cases:
- With a non-exhausted waterfall, a render failure calls `loadNextSdk("gdt")` and does not call `onError`.
- With an exhausted or null loader, it calls `onError(-1, ...)` once.
- In both cases `onRenderFail` still reaches the interaction listener.

For pricing, a test with cpm "1" and a lowest cpm of, say, 5 should send 500 to `sendLossNotification` for interstitial, banner and feed, the same as reward video. A test with an ordinary cpm such as "3.2" should still send 320.